The cached combo-item lookup still goes through a separate query runner, a separate success-check helper, and an odd touch of the environment's `environment` field. The lookup should use the project's usual database query entry point and judge success itself. Behaviour must not change: failures are not cached, and empty results are cached as empty.

When there is no cache entry for the key, the lookup builds SQL (with an optional order-by), runs it through `QueryExecutor.execute`, and uses `ResponseChecks.isSuccessful(response, null)` to pick the rows. A failure gives null rows, so nothing is cached. A success with a null return value gives an empty Vector, so an empty table is cached and not queried again. Before that, it calls `getClass()` on `AppEnvironment.getInstance().environment`, which only forces a null dereference of that field. I'll keep the `getInstance()` call and drop the field access, since nothing here uses the field. I'll switch the query to `DatabaseQuery.query` and write the check inline as "response not null and `isSuccess()`". That drops this file's use of both helpers, which are probably being phased out elsewhere. Those helpers may have other callers, which still needs a look before they go.

The condition must keep the same three outcomes. A null response and an unsuccessful response both give null rows, a successful null value gives an empty Vector, and anything else is cast to Vector. A test should pin these down: a failed query is not cached and is retried on the next call, an empty success is cached as an empty array and not requeried, and a successful query returns the names.